Logging calls across the app use terse one-letter EcLog methods such as d, i, v, e and z, and in places an unclear helper name. These are hard to read and easy to misuse. Logging should use descriptive level names everywhere, including the media list's click and file-selection logs.

In MediaListDataBinder, the media click listener logs the clicked filename through EcLog.d. The file-picker result handler, for request code 10001 with RESULT_OK and non-null data, logs the selected Uri through EcLog.i. These single-letter names give no clue about severity at the call site. Other files have the same problem, including EcLog.z for a verbose log and calls through com.belritec.util.b_2. I am moving everything to the readable names debug, info, verbose and error, so each call keeps its existing level and only the name changes.

Here the change is purely mechanical. Click handling, the early return on null data, the upload flow and the messages all stay as they are. The readable methods probably need to exist on EcLog, and the old ones may need to stay or be removed. I still have to check the remaining callers project-wide so the build compiles. A test would only need to confirm the same messages are emitted at the same levels.